When someone deliberately stores an empty notification content, getNotiContent ignores it and falls back to the manifest meta-data value. An empty stored value should be returned as is. The redundant getNotiClickActivity alias of getClickActivityClass should also go, so callers use one name.

Today getNotiContent reads "APMS_NOTI_CONTENT" through l_2.b and treats an empty result the same as an absent one with TextUtils.isEmpty. So a value that was cleared on purpose is overridden by the meta-data default. I want the check to be stored != null: any stored string wins, even "", and only a missing one falls through to meta-data. That depends on l_2.b returning null for an unset key, which I still need to confirm. The catch also swallows NullPointerException alongside NameNotFoundException. I am narrowing it to NameNotFoundException so that failures like a null metaData bundle are no longer quietly turned into "". Callers probably need a look for that. The javadoc has to describe the new first outcome.

getNotiClickActivity only forwards to getClickActivityClass. I am deleting it and pointing the badgeType == 2 branch in PushReceiver at getClickActivityClass directly. A test should cover three cases: a stored "" comes back as "", an unset key with empty meta-data gives null, and a failed package lookup gives "".